In this activity, and in many others built on LLActivityBase, the private method that sets the title and prepares the input views is named syncDeviceIfNeeded. It does no device syncing. The name should describe what the method does, so readers aren't misled about onCreate's startup work.

In ActivityFindPwd, onCreate calls setContentView, then syncDeviceIfNeeded, then readExtras. The method's own doc comment says it initialises the title bar and input boxes. Its body sets the title text to txt_find_login_pwd and puts the back-nav icon on the title button. Nothing in it syncs a device or checks a condition, so the name and its "IfNeeded" part are misleading. The same mismatch shows up in the other activities. There the method sets titles, finds views or sets up adapters.

I'll rename it to initViews and update the one call site in onCreate. The call order stays the same, so it still runs after setContentView and before readExtras. Some other activities depend on that: WXPayEntryActivity's comment notes that findViewById must follow setContentView. I'm renaming rather than splitting the method or moving its contents into onCreate, which keeps this a pure rename with no change in behaviour. The other activities need the same rename in the same pass. I still need to check that none of them already has its own initViews method, which would clash. The unchanged build and existing screen tests are enough to confirm the rename; there is no new behaviour to test.